ACSession has two accessors for the same thing. getEndpoint() only forwards to getDatacenter(). Callers that build web-service URLs, such as HypervisorListTask, use the alias. The alias should go, so that every caller names the datacenter directly and there is one way to get the host.

HypervisorListTask builds the GetHypervisors URL from ACSession.getInstance().getEndpoint().getHost(). In ACSession, getEndpoint() just returns getDatacenter(), so it is a redundant alias for the same ServiceEndpoint. Having two names for one value invites confusion about whether they could ever differ. I want to remove getEndpoint() and call getDatacenter().getHost() here. The alternative would be to keep the alias and deprecate it. Nothing is gained by that, since it adds no behaviour.

Removing the method means every other caller has to switch too, or the build breaks. PriceListTask, RegionListTask and VirtualSwitchAssociationTask need the same substitution. I should also search the rest of the project for getEndpoint() usages. Behaviour stays identical: the same host is URL-encoded and the path, username and token segments are unchanged. A test should confirm that the built URL's host equals the session datacenter's host.